A QR code's details screen does not show the code's number. Users need that number because it is what the code's unlock records are searched by. It should appear in the QR code details, and a test should hold that in place.

In CredentialJobsTest, the QR code flow taps the first code in the list and opens QRCodeInfoActivity. It then checks only that text_validity reads the permanent-password string before it goes on to rename the code. Nothing checks that the details screen shows the code's qrCodeNumber. The records screen probably filters by that number, so a user who cannot see it cannot tell which records belong to the code. The details view likely needs a field bound to the number, and that change has to be made outside this test.

I won't hardcode the number in the assertion. Instead I read it back from the server by posting /qrCode/list for the lock and taking qrCodeNumber from the first entry. That keeps the test right whatever number the add step gave the code. I then check that the number is non-null and that `shows` finds its text anywhere under the activity's decor view, so the test does not depend on a particular view id. That needs an import of JsonElement. The check goes before the rename, while the screen is still fresh.